The grade-withdraw and withdraw-record screens set up their status bar through opaque ImmersionBar calls (e(), a(), b()) and reach the loading dialog's background color through a field named config. Both should use readable, descriptive names so the code stays understandable and compiles against the current library and dialog API.

In getLayoutId, GradeWithdrawActivity configures its status bar with ImmersionBar.with(this).e().a(R.color.cash_grade_withdraw_color).b(). The names are unclear. From how the call reads, they probably mean fitting the system windows, setting the status bar color, and initializing. WithdrawRecordActivity makes the same chain, and its comment says it deliberately matches the grade withdraw screen. I am switching both to fitsSystemWindows(true).statusBarColor(...).init(). That keeps the two pages consistent and makes the intent readable. I will still check that the descriptive methods really are what e(), a() and b() did, so the visible status bar stays the same.

For the withdraw flow, LoadingHintDialog's background color is set through dialog.config.backgroundColor. The dialog class now exposes that field under style, so this call site has to follow. The color value #C6000000, disableBackgroundDim(), the "提现中..." message and the commitAllowingStateLoss handling all stay as they are. Other users of the single-letter ImmersionBar methods or of LoadingHintDialog.config probably exist elsewhere and need the same update. The main thing to verify is that both screens build and still show the same status bar color and undimmed loading dialog.